Across the composable bodies, the composer argument is cast to and held as a type named `t91`. That name says nothing about what the object is. In the auth screen lambdas and similar content functions, every composer local should be typed under a readable name, so the code can be read and maintained without guessing what `t91` stands for. Behaviour must not change.

In each branch of the auth screen's `invoke`, the composer parameter is cast to `t91` and kept in locals `composer2` through `composer5`. Each branch then reads the changed flags and null-checks its scope receiver (`SpacingProvider`, `ColumnScope`, `RowScope`) with `getClass()`. The name `t91` hides that these are composer instances, and other content functions (`DualSlotContent`, `ThemedColorContent`, `ActionBarContent`, `ScreenContentLambda`) use the same pattern. I want the type named `Composer` everywhere. I'm not adding a wrapper or adapter, because that would add an indirection on every `N`/`Q` call and could change what the cast rejects. A plain rename of the type keeps the casts and the method calls exactly as they are.

The rename has to cover every file at once: every cast site, and the comment in `ScreenContentLambda` that says "obj must be a t91". Any reference I miss will fail to compile, so a full build is the main check, and I still need to search for leftover `t91` mentions. The local variable names and the unclear single-letter methods such as `N` and `Q` stay as they are. Tests should pin down that a non-composer argument still throws ClassCastException, a null scope still throws before any group opens, and recomposition skipping through `N` behaves the same.